The dialer tests do not run against the app as it really starts. Both dialer test classes register custom shadows for the tab and child-activity host. Several tests also have to call `started()` right after `start(null)` just to throw away an activity launch left over from startup. The dialer tests should run like the settings tests, with no special shadow configuration and no throwaway call. That way a stray launch at startup would show up as a failure instead of being quietly swallowed.

Today `DialerJobsTest` and its sibling `DialerRulesTest` carry a `@Config` that swaps in `ChildActivityShadow` and its `Group` and `Tab` inner shadows. So the dialer page is reached through faked host behaviour, not the real activity group and tab code. Also, `callButton`, `rowTapAndPopup`, `speedDialKeys` and the voice-dial test each call `started()` once after `start(null)`, or after setting a pref. This discards a pending launch so that the next `started()` returns the intent the test actually cares about. That is a symptom: startup leaves an activity launch in the queue, and each test has to know to drain it.

I want the dialer tests to start the app through the same real path the settings tests use. `SettingsJobsTest` already runs without any `@Config`. This means dropping the `@Config` and the `ChildActivityShadow` import from both dialer classes, and removing the throwaway `started()` calls. I keep the approach of fixing startup rather than moving the drain into `DialerTestBase`. Draining inside the base would keep hiding an unexpected launch. The support code behind `start` probably needs a look so that it reaches the dialer page without leaving anything in the started-activity queue.

The tests should pin this down. In `rowTapAndPopup`, `started()` right after the row click must be the tel intent ending in `ZHANG`. In `speedDialKeys`, the long-press on digit 2 must yield the `OTHER` number. In `callButton`, the first call press must just fill the input with `ZHANG`. If a leftover startup launch came first, each of these would fail, so they guard against the regression. The voice test needs the same care: its `System.setProperty` is still restored in its `finally` block after the drain is gone.